Several product-list and filter screens use placeholder lambda and parameter names such as it1, i, s and item1. The ProductClickListener parameters are called productId even though callers pass adapter positions. These names make the click and filter code misleading and hard to follow. The names should describe what the values actually are, and behaviour must stay the same.

In the filter page's onSelect callback, the selected filter item is bound as it1. If it is already selected, its category code and item code go to deleteItemFromResult. Otherwise the same codes, the item name and the group name go to addItemToResult. The name it1 says nothing about the value. I'm renaming it to option, which reads as the filter option being toggled. The logic, the orEmpty fallbacks and the isSelected check all stay as they are, so this is purely a readability fix.

The same cleanup runs through the related files. ProductClickListener's methods are named with productId, but the implementations compare the value against RecyclerView.NO_POSITION and pass it to getProductItem, so it is a position. I'll rename the parameter to position in the interface and in each implementation, and rename s to sku and item1 to feature. Kotlin allows override parameter names to differ, so nothing breaks. The stale doc comment that describes products as addressed by Int id probably needs a look too. No behaviour changes, so existing tests should keep passing unchanged.